The match summary screen's text observer is built against placeholder types: an unclear observer interface with a single method `c`, a summary binding whose view names do not exist in the real layout, and an unclear helper for null checks. The observer cannot be registered with the standard LiveData observe call, and it cannot write into the actual summary layout. It should be a real androidx lifecycle `Observer` and push team names, scores and overs into the real summary views. The kind-to-view mapping and the fail-fast null behaviour should stay as documented, so the summary keeps updating as before.

`TextObserver` holds a `kind` and an `owner` (`MatchSummaryFragment`). Its single method `c(Object)` switches on `kind`. Each branch casts the value to a String and checks `owner` with `e4.e_2.d(..., "this$0")`. It then reads `owner.binding` fresh, asserts that binding with `e4.e_2.b`, and sets text on a view of `FragmentMatchSummaryBinding`: `textViewTeam1`, `textViewTeam2`, the two short-name views, the two innings scores, and the two innings overs. The `default` branch catches every kind outside 0 to 6, negative ones included, and writes innings 2 overs. The class implements `x0.l_2`, which is not the lifecycle library's interface, so the fragment probably cannot hand it to `LiveData.observe` without an adapter.

The sibling observers are being moved onto the real stack in the same pass. `ScoreViewUpdater` moves to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, and the `com.pratapadak.cricketscorer.databinding` package. `ClickDispatcher` gets the same treatment. I'll do the same here so the package stays consistent. Keeping a shim interface or wrapper around the unclear helpers would leave two vocabularies side by side. The changes are all mechanical. `c` becomes `onChanged`. `e_2.d` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. `e_2.b` becomes `Intrinsics.checkNotNull`. The binding type becomes the view binding generated for `fragment_view_match_summary`. I'll leave the unused `index` locals alone.

The new binding names its views by team rather than by innings. The mapping is: team 1 name goes to `textViewTeamANameMSu`, team 2 name to `textViewTeamBNameMSu`, innings 1 score to `textViewTeamARunMSu`, innings 2 score to `textViewTeamBRunMSu`, innings 1 overs to `textViewTeamAOverMSu`, and innings 2 overs to `textViewTeamBOverMSu`. This assumes team A bats first, which the class doc does not say. That layout has no separate short-name views. So kinds 2 and 3 end up writing into the same team A and team B name views as kinds 0 and 1, and whichever value arrives last is what shows. I should confirm with the fragment which kinds it actually registers. If both are registered, that overlap deserves a follow-up rather than being quietly accepted.

Other parts of this file stay the same. The `default` branch still covers every unknown kind. The value is still cast straight to String, so a non-String value throws a `ClassCastException`. The binding is still read on every call and asserted non-null, so an update arriving after the view is destroyed fails at the `Intrinsics.checkNotNull` call instead of silently writing into a dead view.

Elsewhere, `MatchSummaryFragment.binding` has to be declared as the new binding type, probably inflated through its `inflate` method. `ClickDispatcher` now reads `matchViewModel` on that fragment, so the field rename has to land there too. Wherever the fragment constructs these observers, it has to pass them to `observe` directly. Any remaining references to `x0.l_2`, `e4.e_2`, or the old `app.summary` binding still need a look so nothing keeps compiling against the placeholders.

A test should inflate the summary layout and build the fragment with its binding set. Then, for each `kind` from 0 to 7, plus something like -1, it calls `onChanged` with a distinct string and checks exactly which view's text changed. Kinds 7 and -1 must both land on `textViewTeamBOverMSu`. Kinds 2 and 3 should be pinned to the name views so the overlap is visible in the test. It should also check that a null binding throws and that a non-String value throws `ClassCastException`.